Several parcel test classes each build their own "empty object" parcel, a header with magic 20293 and no fields, rewound to position zero. The copies have drifted apart. I want one shared way to get that parcel from the common assertion helpers, so every test uses the same input.

Right now ParcelableCreatorTest and TypedParcelCreatorTest each have a private emptyObject(). ParcelCreatorTest writes the same steps inline in absentFieldsKeepTheReadersDefaults. The copies are not identical. Two call ParcelWriter.beginHeader and finishHeader with 20293. The TypedParcelCreatorTest copy calls beginObject and finishObject. I still need to check whether those two pairs write the same bytes. If they don't, switching that test to the shared version could change what it exercises.

ParcelAssert already holds the shared helpers the tests import statically (creatorOf, roundTrip, assertFieldsEqual), so the parcel factory belongs there. It will be a public static method that returns a fresh Parcel already rewound, built with beginHeader and finishHeader. ParcelAssert then needs the parcelwriter.ParcelWriter import. Each test class drops its private copy or inline code and imports the helper statically. ParcelCreatorTest can then drop its ParcelWriter import. The existing assertions that absent fields keep the reader's defaults, such as priority 102 and interval 3600000, should still pass unchanged.